The fast-eval vehicle tests only cover a VIN that decodes to a single model, where the vehicle is picked directly from the VIN/brand screen. Nothing checks the flow where a VIN matches several vehicles and the user has to continue to the search screen and choose one from a list. A regression test is wanted for that path. It should confirm that the list shows the candidates, that picking a row and confirming the dialog stores the chosen model in the session, and that the session records how the vehicle was selected.

The existing test opens FastEvalVehicleByVinBrandActivity with a VIN, clicks a child of the binding root, confirms the popup with dialog_ok_button, and asserts the model id and name held in EvalSession. That covers the single-match case. When a VIN maps to several vehicles, the app probably sends the user on to FastEvalVehicleSearchActivity, and I have no test pinning that hand-off or the row selection there.

I'm adding a second test to the same class. It reuses the FastEvalScreens helpers open, idle, openNext and row, so its shape matches the first test. I'll pass a different VIN, "LSGAB1234K0000001", which the test fixtures should resolve to multiple candidates; I still need to confirm the fake data really does that. From the VIN screen I click child 1, follow to the search activity, and take its RecyclerView by R.id.recyclerview. I click vechicle_list_layout on the row at position 1, not position 0, so the test proves that the tapped row is the one chosen, rather than the first item by default. Then I confirm the latest popup.

I'll fold three facts into one assertion string: the adapter item count, the selected model id, and getVehicleSettingMode from the session car model. I expect "2 VC2002 2". Checking the setting mode matters because it distinguishes a search-screen pick from a direct VIN pick, and a wrong mode would probably break later steps. I need to import RecyclerView and the search activity. No production code changes.